In the drawer and profile menu adapters, the view holders keep the row's image in a field called `iconFont`. The name suggests an icon-font text view, but the field is an ImageView filled from a drawable resource. Readers get misled. Give it a name that matches what it holds, in both adapters.

In DrawerAdapter, the ViewHolder field `iconFont` is an ImageView. It is found by `R.id.drawerListItem_icon` and bound with `setImageResource(item.getIconRes())`. The name is probably left over from an earlier icon-font approach. It now only confuses, because nothing about it is a font. ProfileMenuAdapter inflates the same `row_main_drawer_list_item` layout and has the same misnamed holder field. That adapter also sets the field's visibility and colour filter, so renaming it in only one adapter would leave the two inconsistent. I am renaming the field to `icon` in both holders and updating each reference.

Behaviour must stay identical. That includes the same view id, the same image binding, and the row-0 credit toggle in ProfileMenuAdapter, with its visibility and tint logic. Since the holders are inner classes used only by their adapters, the compiler catches any missed reference, and no new test is needed beyond a successful build. It is still worth a quick search for other holders using `iconFont`.